In the adapter that binds the Ovo list rows, several method-local variables carry the "m" prefix that the project reserves for member fields. Examples are the gallery list built for the three image slots, the avatar FrameLayout, the start and living SimpleDraweeViews, and a copy of the accosted flag. The dialog activity that styles the privilege message has the same habit. Readers mistake these locals for fields, which makes the binding code harder to follow and review. The locals should get ordinary descriptive names, and unneeded copies should go, with no change to what any row displays or does.

In the adapter, the gallery binding builds a local list of at most the first three galleries. The cap is the smaller of GALLERIES_SDV_IDS.length and the list size. It then loops over every slot ID, adds a click listener to each, and sets either the gallery URL or an empty string. That local list is named mGalleries. convertLayout fetches the avatar FrameLayout into mFlAvatar and sets its height to 100 or 90 dp, writing the layout params back only if the height actually changes. convertStartAction pulls the start and living draweeviews into mSdvStart and mSdvLiving. convertOvoStartAction copies its accosted parameter into a final mAccosted before using it twice.

The trouble is the naming, not the behaviour. The "m" prefix signals a member field. Seeing mGalleries inside a bind method makes me wonder whether the adapter keeps gallery state between binds, which would matter a lot for a recycled view holder. It doesn't; the list is fresh on every call. The same doubt comes up for the view lookups, which could look like cached views shared across holders. I want the names to say plainly that these are locals tied to this bind.

I'll pick names that describe the role. shownGalleries says the list holds only the galleries that fill slots. avatarLayout says what the FrameLayout is. startSdv and livingSdv keep the "Sdv" abbreviation the view IDs already use. For mAccosted, a rename isn't enough. The copy exists only to be final, and the parameter is never reassigned, so it is already effectively final. Nothing captures it in a lambda either. I'll remove the copy and use accosted directly in both the FreeCardCache.INSTANCE.isFree key choice and the 2-or-1 action argument. I could also make the parameter final, but that adds noise for no gain.

Nothing else has to move. The switch in convertStartAction keeps its cases. The default and case 2 both clear the living controller and hide the view. Case -1 shows it and loads the raw animation, and each branch sets the matching start drawable. Slot binding past the end of the list still produces an empty URI via CollectionUtils.get returning null, and a null or empty input list still leaves every slot empty. The early-exit check in convertLayout stays as it is.

The same convention problem shows up in the privilege dialog activity. There a local TextView named mMessage is looked up from the builder content, then given gravity, styled text, a transparent highlight and LinkMovementMethod. I'll rename it messageTv so both files follow one rule. I should also search the rest of the Ovo screens for other m-prefixed locals, though I'll keep this change to these two files so it stays easy to review.

Since this is purely a rename plus removing a redundant copy, a new test won't catch much beyond compilation. If I add or run anything, it should fix the observable bind results. With zero, two and more than three galleries, all three slots should be clickable, and exactly min(3, size) of them should have non-empty URIs. The avatar height should be 100 dp with galleries visible and 90 dp without. With accosted true, the start icon should be the IM drawable and the living view invisible. With accosted false, it should be the accost drawable. In the dialog, the message should stay centered vertically and its link should still be tappable.